On the category screen, switching tabs quickly can put one tab's sub-category reply into a different tab. Each reply is written into whatever page is current when it arrives, not the page that asked for it. The result is that tabs show the wrong items or miss their own items. Each reply should fill the page that was current when its request was sent, however fast the user switches.

At present KindSubListCallback holds only the fragment. When a reply arrives, it clears fragment.currentSubList and adds the new items to it. Then, on both success and error replies, it calls fragment.currentAdapter.notifyDataSetChanged(). Those fields are read at reply time. If the user has moved to another tab by then, the data lands in the wrong list. The list that actually asked stays empty or out of date. The class comment even says replies land in whichever page is current when they arrive.

The fix is to capture currentSubList and currentAdapter in the constructor, which runs when the request is made, and to use those captured references in the reply handler. This keeps the existing in-place clear and addAll, so the list object held in subLists is still the one being filled. The callback still keeps the fragment for showMessage. It still notifies the captured adapter on error replies too.

I need to check that KindFragment sets currentSubList and currentAdapter before it builds the callback, and that it builds a new callback for each request. A test should click tab 1 and then tab 2 quickly, then check that subLists at index 1 and index 2 each hold their own results.